The boolean passed to the button-tint setters in MediaToolbar and OrganiseActionBar is called tintEnabled. That name suggests it switches tinting on or off, yet the buttons get retinted whatever its value. The parameter should be renamed so readers and callers can tell what it really controls: a light or dark theme.

Right now MediaToolbar.setButtonTint stores its argument in a tintEnabled field and then calls applyTint on every button. When the fave button is unselected, that stored field goes straight into ThemeUtils.tintImageView. OrganiseActionBar.setButtonTint does the same thing for the delete button only. Neither method skips tinting when the flag is false, because the value is passed through as the third argument to tintImageView. That fits a theme choice, not an on/off switch, although I still need to check tintImageView itself to confirm. So the name is the problem, and I'm renaming it to lightTheme in both classes, including the field and the comment that refers to it.

This is a rename only. Call sites pass the value by position, so they stay as they are, though I'll check the callers still read correctly with the new meaning. No behaviour changes. The existing tests are enough as long as they still compile and check that the unselected fave button and the delete button follow the flag given to setButtonTint.